Clean up the redundant casts in PriceBreakdownFragment. Wherever the code reads a link out of a button map, such as "learnMoreLink", "LearnMoreLink" or "breakDownLink", it still casts the result to ActionMapModel. That cast is noise now that the maps are typed. The wanted result is code that reads cleanly with unchanged behaviour. It should also stay consistent with the same cleanup being done in the other shop and review-cart screens.

In PriceBreakdownFragment, getLearnMoreAction, addLearnMoreLink and the breakDownLink helper each take a value from getButtonMap() and cast it to ActionMapModel. The cleanup in the other screens relies on getButtonMap() returning a map whose values are ActionMapModel. ReviewCartAdapter, for one, already holds the map as Map<String, ActionMapModel>. That suggests the maps on BreakdownLineItemModelPRS and on getMonthlyBillBreakdown() are typed the same way. If so, the casts add nothing, and removing them changes no behaviour. I still need to confirm those two getter signatures, because the code won't compile without the casts unless the maps are typed.

I'm dropping the casts rather than adding local typed variables or helpers, because the expressions are already the right type. The null checks stay as they are. hasLearnMoreLink still guards the monthly-bill lookup. The breakDownLink helper still returns null when the item or its map is absent. addLearnMoreLink still checks learnMoreAction for null. The key strings keep their current spelling and case. A compile of the module is the main check. Beyond that, a test that the learn-more and breakdown actions still resolve from the button maps would cover it.